The view-binding code in WebLoadingStatus is cluttered. Every findViewById result carries a redundant cast. The retry binding looks up a reload button that nothing ever uses. The icon variable's name, resid, says little. This is part of a wider tidy-up across the views and activities. The aim is easier reading and fewer lint warnings, with no change to what users see or how retry works.

Right now bindErrorView, bindProgressView and bindRetryView each cast the result of findViewById to TextView or ProgressBar. The project probably builds against an SDK where findViewById is generic, and the neighbouring files are dropping the same casts, so these casts do nothing. I'll let type inference handle the assignments to errorIcon, progressBar and errorText. In bindRetryView the local `button` fetched from tvReloadButton is never read. The comment there says the click listener deliberately goes on the whole retryView, so that lookup is dead and can go. Removing it doesn't change which view takes the tap. I'll also rename resid to iconRes so it pairs with ErrorType.getIconRes. The check for a non-zero id stays as it is, because 0 means no icon.

One edge case matters. progressBar must still be set in bindProgressView, since updateProgress depends on it. errorText must still be assigned in bindRetryView. Neither assignment changes. It's worth a quick check that no other code expected the reload button to be touched here. A test should confirm three things: clicking anywhere on the retry view still calls onRetryClick, an errorType whose icon id is 0 leaves the compound drawables empty, and progressBar is non-null after binding.